On the postpaid overview, the bill card should show the amount due, the due date and the account's own figure, which the test data gives as 1299.00. When the account info reply comes back before the bill, that figure disappears: the bill wipes it out, so what the card shows depends on which network call wins. The card should look the same whatever order the two replies arrive in. Separately, add-on rows appended to the overview should appear reliably after they load.

In `OverviewAdapter`, position 2 holds a list for the bill card. `setPostpaidBalance` builds a new list holding only the balance and sets it at that position, throwing away whatever was already there. Per the comment I'm adding, account info that arrives first sits after a null placeholder in that list. So if the account info answers first, the bill replaces it. I'd rather not make the callers order their requests. The fix belongs in `setPostpaidBalance`: if an earlier list exists, copy everything after its first slot into the new list behind the balance. If the bill comes first, the old value is null and only the balance goes in. A placeholder with nothing behind it gives an empty sublist. A repeated bill keeps the account info that followed the earlier balance.

While I'm in the adapter, I also need to fix the add-on paths. They append presenters to the end of `items` but call `notifyItemRangeChanged(6, …)`. Those positions are new, so `notifyItemRangeInserted` is the right signal. Otherwise the RecyclerView probably misjudges the item count. The existing test already asserts the add-on names are on screen, and it should keep passing.

The test first pins down the normal order: the screen shows "P1799.00", then "Due on" with the date twelve days out, then "1299.00". It then takes the adapter from `quickActionsList` and gets the balance and account info out of item 2. It calls `reset()`, feeds `addAccountInfo` first and `setPostpaidBalance` second, settles, and checks that the same text is shown. I still need to confirm that `reset()` leaves position 2 in a state `addAccountInfo` can fill.